When the user switches the UPI payment mode to Intent or QR with the toggle buttons, the VPA field loses focus but the soft keyboard can stay on screen over the payment view. Switching away from VPA entry should dismiss the keyboard, not only clear focus.

In CheckedButtonListener, the Intent and QR branches run only when isChecked is true. Each one calls components.editTextVpa.clearFocus() and then FocusUtils.clearFocus(upiView), and tells the UpiEventSink delegate to switch to the matching InputModeAction. Clearing focus does not reliably close the IME, so the keyboard opened for the VPA field can linger. The project appears to be moving view and URL helpers into app.compat.ViewUtils2; the stream and collection entities now call ViewUtils2.resizeUrl. So I'll import ViewUtils2 under the FocusUtils alias and call its hideKeyboard(upiView) in both branches. That keeps the call sites short and leaves the old viewfocus import behind.

The order of calls differs between the two branches: Intent clears focus before updating the mode, and QR updates the mode first. I'll leave that order alone. I still need to check that hideKeyboard accepts this view type and works when no keyboard is showing. A test should check both toggles: after one is checked the IME is hidden and the mode is INTENT or QR, and unchecking a button leaves the keyboard and the mode untouched.